The response callback in the base list activity calls its third argument `canceled`, yet the code only loads list data when that flag is true. Anyone reading or overriding it would expect the opposite. The flag should be named for what it actually means, so the success path reads correctly, in the list and message-list fragments as well.

Right now `onResponse(int action, ResponseBean response, boolean canceled)` stops refresh and load-more and clears `loading` whenever `action == requestCode`. It then does all the real work inside `if (canceled)`: on page 1 it drops old rows, and later pages are appended. So the flag is really a success indicator, and only the name is wrong. The behaviour is fine. The misleading name invites a subclass author to write `if (!canceled)` and invert the logic.

I am renaming the parameter to `success` and updating the condition that uses it. Because only the name changes, what runs does not change. Flipping the check or adding a separate flag would break existing callers. The same rename goes into BaseListFragment and BaseMsgListFragment, including the comment there that mentions the flag, so all three base classes agree. Subclasses that override `onResponse` and refer to `canceled` in their bodies probably still need a look. A test should confirm that a successful list response still replaces rows on page 1 and appends them on later pages.